On the comment message screen, a missing token shows an error toast but leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, once the "no content" placeholder appears, a later first-page load that returns comments keeps it visible over the list. Both states should clear properly.

When token is null, the request path in MessageCommentView only shows the info_token_fail toast, so whichever mFeedListView gesture started the call never finishes. The success handler presumably calls stopRefresh or stopLoadMore, but that handler never runs here. My fix is to end the matching animation inside the token branch, keyed on type: 1 means refresh and 2 means load more. Any other type value leaves the list alone, which I think is correct because nothing was started for it. Moving the stop calls into a shared finally-style path would mean restructuring the controller callback, and that's more than this needs.

In the response handler, noContentLayout becomes VISIBLE when page 1 comes back empty, but nothing ever hides it again. I'll hide it whenever page 1 returns items. Later pages don't touch it. Tests should cover: a null token with each type, checking the spinner stops; and empty then non-empty page-1 results, checking the placeholder toggles.